On the service editor's overview page, changing one field, for example "Exposed as", wipes out whatever is being typed in another field such as the documentation. The unfinished text is lost and never saved. A command, an undo or a redo should update only the fields it actually changed. Text that is still being typed should stay where it is and be saved once it is committed.

Right now commandStackChanged calls view.set_service(getService()) after every command on the diagram's stack, including undo and redo. That resets every property editor on the page. A text the user is still typing in the description field has not gone through propertyChange yet, so it is not in the service. Changing "Exposed as" therefore runs a command that redraws the description from the stored value and throws the typing away. A blanket reset is simply too coarse. I want to keep the full set_service only when the page now shows a different object, which I detect by comparing the data of the "name" editor with getService() by identity. Otherwise I go through the page's fields: name, lastModified, guid, description, participantRef, exposedType. I refresh a field only when its shown value differs, by Objects.equals, from the service's value for that property. The field the command touched gets updated, and untouched fields keep their content. I use Objects.equals because either value may be null. One catch: this relies on getPropertyEditor returning an editor for each of those names, which I still need to confirm in the view.

The class comment also needs a new sentence saying the page shows what a command changed. The editor test should open a service that already has a description, type new documentation, change "Exposed as", and check that the typed text is still in the field. After the text is handed on and the editor is saved, the server should hold it. Since the test class runs its methods in name order, the new test has to leave no state that the existing exposure tests depend on.